The meeting list screen needs three answers that it has no single place to ask today. Should it offer the signed-in user's personal meeting (PMI) button? Can meeting reminders actually be shown, given the system notification setting? Has this user already dismissed the calendar two-way sync tip? The dismissal must be remembered for each user, so that closing the tip on one account does not hide it for another account on the same device.

`MeetingUtils` already gathers static helpers for the meeting list, such as the change check that compares keys against `lastCheckedMeetingList`. It probably already has `canUsePmi`, `getMyUserId` and `getUserKey`. The list fragment is being reworked to call `MeetingUtils.isReminderPermissionGranted()`. It also builds its reminder preference key from `getUserKey()`. So I am adding these checks here instead of repeating them in the fragment. The PMI check just applies `canUsePmi` to the current user's id. That keeps one rule for whether the PMI can be used and exists. For reminders, I ask `NotificationMgr.areNotificationsEnabled` with the application instance from `VideoBoxApplication.getNonNullInstance()`. Using the application instead of a fragment context means the check still works when the fragment is detached.

The tip-closed flag goes into `PreferenceUtil` under a key made from a fixed prefix joined with `getUserKey()`. Closing writes true, and reading defaults to false, so a new user sees the tip. I still need to check what `getUserKey()` returns when nobody is signed in, because every signed-out state would then share one key. Whether the tip is offered at all probably also depends on the profile's `isShowCalendarBiSyncFeatureTips`. Tests should cover three things. Closing the tip for one user key leaves it open for another, and an unset key reads as not closed. The PMI answer always matches `canUsePmi` for the current user id. The reminder answer follows the system notification setting.